The weather map under Radar & Maps has several faults. The screen does not reliably receive the report it should display through the normal item hand-off. Panning right can go too far, because the horizontal limit ignores the scroll bar even though the vertical limit accounts for it. After the screen is released, its refresh lock is left in a state that may let a pending refresh carry on. The request for layer 14 can set the wrong layer bits. The map should show the server's stations and layers, pan exactly to its edges, and stop cleanly when closed.

The map screen stores its data in `setReport(Entity)`, which casts to `WeatherReport`, resets `frameIndex` and computes the step sizes and offset limits. The name is probably why the report is not delivered. Other screens derived from `SliderScreen` likely receive their data through `setItem`, so this method is never called through that path. Renaming it to `setItem` lets the shared hand-off reach it. I still need to check that `SliderScreen` really declares `setItem(Entity)` with a matching signature, and that no caller uses the old name.

The pan limits are asymmetric. In all three size branches (small map, `verySmallWxMap`, and the default), `minOffsetY` subtracts `AppSettings.scrollBarSize`, but `minOffsetX` subtracts only `AppSettings.retryCount` and the box-width fraction. As a result, the image can be dragged left past the visible box by the scroll bar's width. I will subtract `scrollBarSize` in each `minOffsetX` as well. I am fixing all three branches rather than clamping in the key handler, so the limits stay in one place per mode.

In `release()`, `running` is cleared but `refreshLock` is set to false. Setting it to true probably blocks any refresh still queued from touching a screen whose `report` and `iconCache` are about to be set to null. I need to confirm how `refreshLock` is read, so that true really means "do not refresh".

The layer-mask test for menu code 14 is wrong. `(mask >> 13 | 1) != 1` is true whenever any bit at 14 or above is set, regardless of bit 13. In that case it adds `1 << 13` even if bit 13 is already on, which carries into higher bits. When no bit at 14 or above is set, the test is false and bit 13 is never added, even when it is missing. Testing `((mask >> 13) & 1) != 1` adds the bit only when it is missing.

Tests should pin down the following. The request's layer mask should match what the server expects. The `report` field should be the same object the item setter received. Station data should lie within the image bounds. Repeated RIGHT presses should stop with the right edge of the image exactly at the box's right edge, and LEFT, DOWN and UP should stop exactly at their edges too. The first layer shown should be "Conditions".